Our date-range picker code, and a few other places that use the same picker library, calls it through short names like `b_2`, `c_2`, `B`, `f`, `i`, `s` and `u`. It is impossible to tell what any call does without digging through the library. We want every call site to use the library's normal, readable classes and methods instead. Behaviour must stay exactly the same: the same dates, texts, dismiss handling and activity finishing. The point is to let people read, review and safely change the picker code.

Right now `DateRangePicker` stores its picker as a `b_2?`. In `show()` it builds the picker with a chain that starts at `f.b.a.i.a(context, null)` and goes through `.b(date)`, `.e(...)`, `.c(layout) { bindViews }`, `.d { onSelectDateChanged }` and `.a()`. It then calls `u()` and `B(startDate)` on the result. Elsewhere, cancel and `dismiss()` call `f()`. The start-text click handler passes the parsed calendar to `B`. `onSelectDateChanged` looks up both text views with `i(id)`. `setTimeSelectListener` takes a `c_2` and hands it to `s`. None of these names say what they do, so the only way to check the code is to trace each letter into the library.

From how each call is used, the meanings are fairly clear. The chain is a time-picker builder setting date, type, custom layout and a selection-change listener, then building. `u` shows the picker. `B` sets the current date, `f` dismisses, and `i` finds a view in the picker's layout. `s` registers a dismiss listener. I'll switch to the library's readable API: `TimePickerBuilder` with `setDate`, `setType`, `setLayoutRes`, `setTimeSelectChangeListener` and `build`, then `TimePickerView` with `show`, `setDate`, `dismiss`, `findViewById` and `setOnDismissListener`, plus `OnDismissListener` for the listener type. I still need to confirm each pairing against the library's signatures rather than trust my reading, especially that `c_2` really is the dismiss listener. The activity passes it a lambda that calls `finish()`, and a comment says the activity finishes only through that listener, which fits.

I'm keeping the public method name `setTimeSelectListener` even though it really sets a dismiss listener. Renaming it would mean touching every caller and goes beyond a like-for-like swap. Its parameter type does change, though, so `QualityChooseDateRangeActivity` has to build an `OnDismissListener` instead of a `c_2`. The second `DateRangePicker` needs the same mapping, including its `setDialogConfig`. `TimePickerDialog` needs its listener type and its `PickerOptions` fields (`k`, `l`, `j`, `m`, `n`, `F`) mapped to `startDate`, `endDate`, `date`, `startYear`, the end year and `context`. Other users of these names probably exist too and are worth a search.

Several behaviours must survive unchanged. `setTimeSelectListener` still does nothing if it is called before `show()`, because `pickerView` is null until then. A null from `str2Calendar` is still passed straight to `setDate`, and any exception is printed and the click ignored. The `timeFormat` pattern "yyyy.MM.dd" has to match between display and parsing on confirm. I'm not changing any of this, only the names.

A test should check four things. First, after `show()` the wheel sits on `startDate`. Second, a selection change writes the chosen date as the start text and the date six days later as the end text. Third, cancel and `dismiss()` close the picker. Fourth, the listener registered after `show()` fires on dismiss, so the activity finishes. For `TimePickerDialog`, the clamping of `date` between `startDate` and `endDate` should be pinned for every mix of null and non-null bounds.